The day view of a member's activity no longer builds. Several things it depends on have moved or changed: the time clock helper, the map point and marker types, the view contract its presenter talks to, the argument types for the time card and WelvaDor screens, and the member activity response. The screen still refers to the old names, getters and argument names. I want it to compile against the current code and behave exactly as before: the same list and map, the same edit and delete actions, and the same plan-expired prompt. Managers use this screen to review and correct their team's time.

Right now DayViewFragment uses imports and call shapes that no longer match the rest of the project. It pulls TimeClockHelper from app.config, GeoPoint from a geo package, MapMarker from a marker package, and WelvaDorArgs from app.timecard.welvador. It implements TeamActivityView but never imports it. In showMemberActivity it calls getEntries() and getHeader() on the response. In the delete branches it calls memberActivity.getMember(). None of these resolve, so the cause is drift: the surrounding code changed and this screen was never updated.

The imports need the least thought. TimeClockHelper now lives in app.timeclock, and the view holder that uses it moves the same way. For the map I will use osmdroid's GeoPoint directly and import osmdroid's Marker under the alias MapMarker. The alias means every marker use in the fragment stays as it is, which I prefer to renaming them across the file. The new contract sits in the teamactivity package next to the presenter, so it needs an explicit import. WelvaDorArgs becomes an alias of welvador.WelvaDorFragmentArgs for the same reason as MapMarker. The presenter now calls KeyboardUtils, and the fragment probably does as well somewhere outside these hunks, so I add utils.KeyboardUtils too. That is worth confirming so it doesn't end up as an unused import.

For the response and the member, I will switch to property access: entries, header, member. These are probably Kotlin properties now, so getter-style calls don't resolve. The behaviour around them must not move. An empty entry list still skips the adapter and map update and only hides the loading bar. The map is still hidden and the sheet still fully expanded when the header has neither latitude nor longitude. That condition uses &&, so a header with only one coordinate still goes down the map path. I am keeping it exactly as it reads.

The argument types are where mistakes could happen without any compile error. The named parameters edit and timeOffId no longer match NewTimeCardFragmentArgs, so I pass them by position: true first, then timeEntry?.id. That only holds if the constructor's first parameter is the edit flag and the second is the time-off id. I still need to check that order, because swapping two nullable parameters might compile and quietly open the wrong mode. For WelvaDorArgs the flag is now isEdit, while timeOffId keeps its name. isEdit is still true only when the time-off entry id is neither null nor empty.

Beyond this file, the presenter is changing alongside it. It gets the renamed request fields, insertTimeSheet, and nullable company and settings. It also clears its disposables in onDestroy, where before it did so in onResume. So nothing should call back into a fragment whose view is gone. The new TeamActivityView keeps the presenter's older method names as defaults that forward to the fragment's names, such as showProgress to showLoading and removeEntry to onNavigationResult. That means the fragment does not need to rename its overrides. I should still look over any other callers of the old TimeClockHelper package and the old argument classes.

A test should pin down the mapping from actions to arguments and calls. Editing a time-off entry while subscribed should open NewTimeCardFragment with edit true and that entry's id. The WelvaDor path should set isEdit only when the id is non-empty. Both delete actions should pass the entry id, memberActivity.member.id and the item position, defaulting to 0. When the user is not subscribed, each action should show the plan-expired dialog. One more check: an empty entry list should leave the existing adapter in place.